On the event details screen, when the event or its id is missing, the screen starts to close but still carries on setting up the wish list. Also, each time the screen's setup runs again, double-taps and long-presses on a wish seem to be handled more than once. Backing out should stop all further setup. A gesture on a wish should trigger its action exactly once, however often the screen is refreshed.

The setup method checks the incoming data and calls onBackPressed() in three places: when the event is null or has an empty id, and in the two outer else branches. None of these calls returns, so execution falls through. It goes on to pick the adapter mode from the category, configure the wish list, and attach the touch handling, even though there is no valid event. That is wasted work at best. At worst it dereferences data that the guard was meant to rule out. I add a return right after each onBackPressed() so the method really ends there.

The second issue is that wishList.addOnItemTouchListener is handed a new RecyclerItemTouchListener, wrapping an anonymous OnItemClickListener, on every call. If this setup path runs more than once on the same activity, which seems probable on a reload, the RecyclerView ends up with several listeners. Each one fires its own onItemDoubleTap and onItemLongClick, so actions repeat. Rather than split the listener setup into a one-time method, I keep the instance in a field, wishTouchListener. Before building a new one, I remove the previous listener if it exists, then add the new one. This keeps the listener's closures current with whatever state the latest setup captured. On the first run the field is null, so nothing is removed.

A test should check two things. First, a missing event or event id leaves the list without an adapter or touch listener. Second, running setup twice and then double-tapping a wish calls the handler once, not twice.